In the video history replay screen, tapping a channel's play button twice in quick succession, while the first replay is still connecting, opens a second video stream for the same channel. Only one stream should ever be opened per play view. Duplicate streams waste bandwidth and can leave the view with two decoders and audio readers fighting over it.

In VideoPlayView, connectSocket refuses a new connect only when socketClient exists and isOpen is true. While the first socket is still handshaking it exists but is not yet open. A second tap in that window therefore passes the guard and goes on to build another socket, plus the codec and audio reader after it. The window is real on the replay screen because the request answers can come back before the main looper handles either tap. The fix is to treat any socket that is not closed as busy, which means testing !isClosed instead of isOpen. That covers both the connecting and the open states and keeps the existing refusal path through hideLoading with CODE_9999. I prefer this to adding a separate "connecting" flag, since the socket client already tracks its state and a flag could drift out of sync. One edge case is that a socket which failed or was closed must still count as closed, so replay after a stop keeps working. That probably deserves a quick look at how the client reports a failed handshake.

The test opens the history screen and starts the replay list. It taps iv_play twice on the first channel and waits until both operations have reached the fake video backend. It then waits for frames and asserts that openStreams settles at exactly one.